The support-library action mode callback in FileListItem cannot be given a context or a list model when it is built. Both fields stay null unless something else sets them, so the contextual action mode may crash on first use. It should be set up at construction time, the way ActionModeCallback is.

ModeCallbackSupport holds private model, menu and context fields, but today it has only the implicit no-argument constructor. Nothing in the class sets context or model. Its Javadoc admits this: they stay null unless assigned elsewhere in the package before the mode is created. updateMenuVisibility calls model.isAllSelected() right away, so a callback built without the model probably throws a NullPointerException. The non-support ActionModeCallback already takes these in its constructor, so I'll follow that pattern and not add setters or lean on package-level field writes.

I'll add a constructor that takes a Context and a FileListModel and stores both. I'll also write out an explicit no-argument constructor so any existing `new ModeCallbackSupport()` callers still compile. Those callers still need a look, since they keep the null fields, and I'll update the Javadoc to match. A test should build the callback with a real model and confirm that updateMenuVisibility runs without a null dereference.